When one PDF instance reads a second document, something left over from the first document seems to leak into what it reports afterwards. A reused instance should give exactly the same full text, per-page text and page numbers as a fresh instance that read only the second document.

The PDF class exposes setDocument, getText, getPageText and getPageNumber. The existing test already reuses one instance after rejected inputs, but it only checks that each bad input throws PDFException. Nothing checks that a successful read after an earlier successful read starts clean. If setDocument builds on state from the previous call instead of resetting it, the text or page offsets probably end up mixing both documents. I still need to look at how setDocument initialises its fields to find which state carries over.

The clearest check compares two instances. One fresh instance reads example2.pdf. A second instance reads example1.pdf and then example2.pdf. Their getText must match, and so must getPageText(0) and getPageNumber(0). Comparing against a fresh read means the test does not hard-code any expected text. Page 0 is enough to catch page offsets left over from the first document.